The test classes still carry "// Job 1", "// Job 2" and similar comments above each test method, from Job 1 through Job 13 across the app tests and the library tests. These labels point at some outside numbering that means nothing to anyone reading the code now. The test names already say what each test covers, so the labels are only noise and could mislead if the numbering drifts. The comments should be gone, with every test left exactly as it is.

Right now `AppTest` has a "// Job N" comment right above each `@Test`: Job 1 on `homeShowsThemeAsksForPermissionsAndOpensScreens`, through to "Jobs 6 and 7" on `categoryThemeSelectionShowsOnHome` and Job 8 on `favouritesListOnlyMarkedThemes`. `LibraryTest` goes on with Jobs 9 to 13. The numbers belong to a breakdown that lives outside the code. Nothing in the test bodies refers to them. The method names, such as `disclosureAcceptIsStoredAndExitOnlyCloses` and `settingsStoreSidePositionAndTimeout`, already say what each test checks.

I could rewrite each label as a real description, but that would only repeat the method name. A short comment might read as clearer, yet it would slowly drift out of step with the code. Deleting the labels is the cleaner choice. I also want to do this in both test classes at the same time. If `LibraryTest` kept Jobs 9 to 13 alone, the numbering would look even stranger.

There is nothing to pay attention to at runtime, because these are comment-only edits. The thing to be careful about is removing only the label line. I must not touch the blank line before it, the `@Test` annotation, or any method body, so that every test still runs and keeps its name. No production code or test setup changes. No new test is needed either. The existing suite should simply compile and pass as before. That proves the edit changed no behaviour, and shows that no annotation or method signature was damaged.